When the wake-up display update runs, it clears the fingerprint-waking flag, the keyguard brightness hold and the wake state straight away, before the keyguard says the wake-up has finished. The screen can then brighten or be treated as awake too early. These should be released only on keyguard completion.

Right now the handler case that calls updateDisplay (only when z is set and keyguardFlagK is off) also calls setFingerprintWakingUp(false) and setNeedBlockBrightness(false) and sets wakeState to 0, no matter what state the keyguard is in. Meanwhile finishWakeUp(finished) removes message 92 and, when finished is true, clears the two flags again. So the brightness hold and waking flag are dropped at display-update time, which defeats the point of waiting for the keyguard. The fix is to remove those three resets from the handler case. finishWakeUp, on the finished path, becomes the single place that clears them, and it resets wakeState too so that state is not left stale.

One edge case: if finishWakeUp is called with false, nothing gets cleared. I need to check that the finished=true call always arrives in the end, or the flags could stay set. A test should confirm that after the display-update message runs, the waking flag, brightness block and wakeState are all unchanged. It should also confirm that finishWakeUp(true) clears all three and finishWakeUp(false) clears none.